Loading a type's properties into the POM type properties tree changes the tree's nodes and model from whatever thread runs the load. When the load happens off the event dispatch thread, this can produce glitches or exceptions in the tree. Tree updates should run on the UI thread while the property fetching stays where it is.

Right now, the loading method sets the session status to the type name and walks through getDescriptors(type, loadAllProps). For each descriptor it builds a POMTypeAttributeTreeNode, sets realNameMode on it, and adds it straight to the parent node. Then it calls reload() on the DefaultTreeModel and expands the parent path if that path is collapsed. All of this runs on the calling thread. Fetching descriptors is probably slow server work that ends up on a background thread, and Swing models and JTree state must only be touched on the EDT.

I'll keep the descriptor fetch and node construction on the current thread, gathering the nodes into a final local list. A SwingUtilities.invokeLater block will then add them to parent, reload the model, and expand the path. Wrapping the whole method would make the slow fetch block the UI, so I'm not doing that. Since the UI work is now asynchronous, the finally block probably runs before the nodes show up. Whatever it does to the session status needs a look. A test should confirm that the children are added and the path is expanded on the EDT.